When a rectangle's settings change (its size or its base), its status doesn't reliably show that it needs rebuilding. Build All and Compute can then leave the old points in place. A feature should count as edited exactly when its settings differ from those it was last built with. A feature set back to its built settings should need no build.

In the status update, when the previous status isn't copied, the feature's own edited state comes from isEdited(). That value doesn't track whether the current settings differ from the ones used in the last build. A size change can go unnoticed, and a change followed by a change back still looks edited. The operation's addEventHandlers is also empty, so the feature never hears its own property changes. I want to compare state keys instead. Just before the operation executes in the build, I save a key of the current settings. The status update then asks isStateKeyChanged(). This is more exact than a sticky edited flag, because setting a value back clears the edit without a rebuild. The save has to happen before execute(), so that a build which ends in an error still records what it tried.

In GeomOperation, addEventHandlers must register an ANYPROPERTY handler on the EMF feature for itself, so that doHandleEvent runs. The test changes the size, builds, computes, and checks the new x values beside a second rectangle's. It then sets the size away and back and expects BUILT. Finally it flips the base to center and back, building each time, and checks the vertex coordinates.